When the Defence skill is disabled in the config, the Attack skill's delayed task for the Iron Grip unlock notice still assumes a Defence skill exists. On the first tick after startup this produces a warning. Attack should start cleanly with Defence turned off.

The DoubleStrike constructor reads the Iron Grip unlock level from the Defence config, defaulting to 50. It then schedules a BukkitRunnable for the next tick. That task calls SkillType.DEFENCE.getSkill().addNotification(...) with the "Iron Grip" notice. The deferral exists so the Defence skill is looked up after the constructor has returned. When Defence is disabled, getSkill() probably returns null. The task then throws on the first tick, and the scheduler reports it as a warning. The fix is a null check on getSkill() inside run(), so the notice is skipped when there is no Defence skill to show it. I'll also note the reason in the existing comment.

The config read and the ironGripChance Scaler stay as they are. Both only touch Defence's config, not the skill object, so they are probably fine with Defence off. Other places that call SkillType.DEFENCE.getSkill() could have the same problem and still need a look.

The test should start a server with Defence's "enabled" set to false and tick once. It should then assert that no log record at WARNING level or above appears. It needs a test class of its own, because the skills keep the config from the JVM's first start.